Converted amounts in the currency list come out slightly wrong. Typing 10 USD when the USD rate is 1.1 shows 10.0001 USD in the USD row itself rather than 10.0000, and INR at a rate of 90 shows 818.1900 rather than 818.1818. The errors are small but visible, and a currency converted into itself should never change. Every row should show the typed amount times that row's rate divided by the top currency's rate, correct to four decimal places, and the screen tests should expect these correct values.

In the rates callback, AllCurrencyActivity turns the typed amount into base units. It divides by the top currency's rate and rounds up to 4 places with RoundingMode.CEILING. Each row then multiplies that base by its own rate and rounds half-even to 4 places. The early ceiling is what causes the error. For 10 / 1.1 the base becomes 9.0910 instead of 9.0909…, so INR becomes 818.1900 and the USD row becomes 10.0001. The code comment even calls this out as expected behaviour, which only locks the bug in. Multiplying by a rate of 90 makes the rounding error much larger.

I considered moving the per-row division to the end, amount × rate / top rate, and that is the form the AppRun helper will use as its reference. In the activity itself, though, the smallest change is to keep a single base value and stop rounding it to a fixed scale. Dividing with MathContext.DECIMAL128 keeps 34 significant digits. That handles non-terminating quotients without throwing, and it leaves only one rounding step to a fixed scale, the existing half-even to 4 places on each row. The leftover error sits far below the fourth decimal, so the top currency's own row rounds back to exactly 10.0000.

The expectations in ConverterScreenTest need to change to 818.1818 for INR and 10.0000 for USD, including the check after the failed response, which must leave the displayed values unchanged. After all rates are set to 2, rates.put is applied to the model codes, and that probably includes USD. The saved-row check then moves to JPY, whose amount should be the base value 9.0909. The comments in the activity, and the AppRun helper that other tests compare against, must use the new formula so those tests do not keep expecting the old rounding.